When an Elasticsearch query value holds more than one variable placeholder, only the first one is filled in. For example, "{from}-{to}" with from=["1"] ends up as "1-{to}". The remaining placeholders are sent to Elasticsearch as literal text. Queries that combine several variables in one field therefore match nothing or match the wrong documents. Every placeholder in a value should be substituted with its variable's first value. An unknown variable should still null out the whole value, as it does today.

Today setVariables in the Elasticsearch source runs the placeholder pattern once and takes only the first match's name. It then calls value.replace("{" + varName + "}", varValue). That swaps every occurrence of that one name but leaves every other placeholder untouched. If that first name has no variable, the whole value becomes null through replaceVariablePlaceholder. The cause is that only one matcher.find() is done.

Calling String.replace in a loop over names would rescan text that has already been substituted. A variable value that itself contains "{x}" would then be expanded again. Instead I walk the matcher over the original string with appendReplacement and appendTail. Each value goes through Matcher.quoteReplacement so that "$" or "\" in user input is not read as a group reference.

I keep the existing rule for unknown names: as soon as any placeholder's variable is missing, I null the whole value and return without building the rest. An empty value list still makes get(0) throw, which is unchanged. The OpenSearch applyVariable has the same single-match logic and needs the same fix, so both sources behave the same. A test should pin down two adjacent placeholders, such as "{first}{last}" with first=ac and last=me, resolving to "acme" and returning the matching documents.